The personal center screen is hard to read and maintain because several of the types it uses have opaque names: the status-bar helper, the image-loading request classes and the Glide entry point all appear under short letter names. The event subscription is also called through a one-letter method, and the config and service-holder references use names that no longer fit the rest of the app. I want this screen to use clear, descriptive names consistent with the sibling activities, without changing what it does at runtime.

Today `initView` in `PersonalCenterActivity` gets a status-bar helper typed as `g_2` from `com.gyf.immersionbar` by calling `g_2.j(this)`, then calls `h()` and `d()` on it. It reads the share settings through `AppConfig` imported from `util`, wires click listeners, and subscribes an `EventDispatcher` with index 4 through a method called `c` on `getEventObservable()`. `loadUserInfo` fetches the user through `apiHolder.service`. The share path, when WeChat is installed, builds a Bitmap image request using classes named `o_2` and `m_2` plus a static entry called `com.bumptech.glide.b_2`. None of these names tell a reader what the object is, which is why the meaning is unclear.

I am renaming these to `ImmersionBar`, `RequestManager`, `RequestBuilder` and `Glide`, importing `AppConfig` from `app.config`, calling `subscribe` for the event hookup, and reading the service from `serviceHolder`. I keep this strictly a rename. The method calls on those objects stay as they are (`j`, `h`, `d`, `b(this).d(this)`, `w(RequestManager.k)`, `B`, `A`), as does `observable.c(...)` on the `b_2` user-info observable and `disposables.b(...)`. Renaming every member in one step would widen the change and make it harder to confirm that behaviour is preserved. Wrapping the odd names in adapter classes is an option I reject, because it adds a layer without making the underlying types clearer.

This cannot be done in one file. The type declarations themselves have to carry the new names. `AppConfig` has to live in `app.config`, and every other importer of `util.AppConfig` has to follow. The event observable type has to expose `subscribe`. The holder field, probably declared in `DataBindingActivity`, has to become `serviceHolder`. The launch, login and profile activities use the same `ImmersionBar` and `subscribe` patterns and move alongside this one. I still need to look for any remaining references to the old names in parts of the project I have not touched yet.

No conditions or values change. The `type != 2` check, the `isWXAppInstalled` branch, the `"client.weixin.share"` key, the `DEFAULT_CODE` offsets and dispatcher index 4 all stay the same. The main check is that the project compiles. Beyond that, a test should confirm that opening this screen still registers the dispatcher and triggers the user-info request. It should also confirm that sharing with WeChat installed still loads the share image as a Bitmap and passes it to `ShareWebpageCallback`.